The TV app has no central way to stop live rooms from stacking up, and the home screen always asks before quitting. The application class should expose the shared live-room manager, so screens can keep only one live room open and report room entry. It should also carry a setting that lets the home screen exit without the confirm dialog. The application still imports helpers from the old `util` package and `init` package, and those imports need to follow the move.

The application class currently imports `AppInitializer` from the `init` package and `DeviceInfo` and `NetworkInitializer` from `util`. Those helpers are moving to `manager` and `utils`, and the other callers (the request signer, `ApiUrls`, the update manager) are switching to `utils.DeviceInfo` alongside this. The new `manager.AppInitializer` implements the old `init` interface, so call sites that only run `initialize` should keep working. I still need to check where the rest of this class calls `AppInitializer`.

The live-room manager is a singleton keyed on the host component. It takes both an `AppComponent` and a `Context`, and the application is both. A static `getLiveRoomManager()` that passes `instance` twice gives activities one accessor to use. An activity could call `getInstance` itself, but then the host argument would be spread around, and a different host would silently replace the singleton. If `instance` is still null, the manager gets a null host, so this must only be called after `onCreate`.

The room counter calls `finishTopActivity` once more than one room exists, and `release` decrements it. A test should confirm that a second `onLiveRoomCreated` closes the top activity and that balanced `release` calls reset the count.

`exitNoConfirm` is a plain public boolean that defaults to false, so `MainActivity` keeps showing the exit confirmation unless something sets the flag.